The ad SDK runs its own check on the intents it launches, such as an ad's click, and that check ignores the rules the app sets in its shared intent monitor. So an ad can open something the app would block. The ad SDK's intents should obey the same rules as the app's own intents.

The ad SDK has its own intent check, MopubIntentMonitor, and the app has its own interceptor registry, IntentsMonitor. These two probably aren't linked today. An interceptor added through IntentsMonitor.getInstance().addInterceptor has no effect on what MopubIntentMonitor.isNeedInterceptIntent decides, so an ad's click goes through even when the app's rules would stop it. I want one source of rules. I could copy each interceptor into the SDK's monitor, but that copy would drift. The better option is to have the SDK's monitor ask the app's monitor, and to set that link up during startup. The wiring probably belongs in startup code that still needs a look. It also has to happen before the first ad loads.

The test should go through real startup with awaitStartups. It should then register an interceptor on the app's monitor that blocks ACTION_VIEW, and check that the SDK's monitor reports an ad-click VIEW intent as one to intercept. The interceptor has to be removed in a finally block so other tests don't inherit it. A second check would also help: with no blocking rule in place, the SDK's monitor should not intercept the intent.